File hash comparison gives wrong answers. Files that have identical contents can fail to match. A file shorter than one chunk gets no chunk hashes at all, so its contents are never compared. Matching should depend on each chunk's actual contents, and that includes the last partial chunk and very small files.

In scan, FileHashInfo sizes the chunk array as fileSize / CHUNK_SIZE, and that division truncates. A trailing partial chunk is dropped. Any file smaller than CHUNK_SIZE gets a zero-length array, so two different small files compare as equal on their chunks. The fix is to round up, using (fileSize + CHUNK_SIZE - 1) / CHUNK_SIZE. An empty file still gets zero chunks, which seems right. The matches method uses Arrays.equals on chunkHashes. When the chunk hash type is an array, such as a SHA-1 byte[], that compares the element references and not the bytes, so identical files with separately computed hashes never match. Arrays.deepEquals compares nested arrays by content and still handles boxed values like Long.

I should check that populate and setChunkHash cope with the extra last chunk, which is probably shorter than CHUNK_SIZE. A test should hash a 3000-byte file twice and a 2000-byte file once with SHA-1 chunk hashes. The two copies of the same file should match, and the different file should not match even when names are ignored.